The Yuebao view model publishes every result (balance, deposit info, deposit history, transfer in, transfer out, claimed earnings) as a flow of `Any?`. Screens observing them get no compile-time type and have to cast before they can tell loading, success or error apart or read the payload. A wrong cast only fails at runtime. Each flow should carry its real result type, so observers get the concrete data and the compiler catches mismatches. Each flow should still start empty (null) before its first load. The claimed-earnings flow should be exposed to callers as `receiveResult`.

Right now each private state in YuebaoViewModel is a `MutableStateFlow<Any?>` starting at null, and each public property is its read-only view typed `StateFlow<Any?>`. The load and transfer functions pass the state into a `collectApiResult(state) { ... }` helper along with a repository call. Because the state is `Any?`, nothing ties what the repository returns to what the flow is declared to hold. Whatever the helper emits is accepted, and every observer has to cast.

The wanted types follow from the repository calls. Money maps to `RepoApiResult<YuebaoMoneyData>`, deposit info to `RepoApiResult<YuebaoDepositInfoData>`, and history to `RepoApiResult<YuebaoDepositHistoryOutput>`. Transfer in, transfer out and claimed map to `RepoApiResult<BaseResponseData>`. I should confirm each pairing against the repository signatures before I commit to them. Each state keeps its null initial value, so the declared type has to be `RepoApiResult<T>?`, not plain `RepoApiResult<T>`.

The collector base class already has a `collectApiResult` extension on its state-flow type, but it is typed for a non-null `RepoApiResult<T>`. That does not fit a nullable state. I could seed every state with `RepoApiResult.Loading` instead of null, but that changes what observers see before the first request and breaks the documented "starts as null" contract. So I am adding a sibling extension in the collector for `RepoApiResult<T>?` receivers. Its pipeline mirrors the existing one: emit the block's result, emit `Loading` on start, run the optional `onResult` and emit `Success` on each value, emit `Error(toErrorOutput(e))` on failure, then launch in `viewModelScope`. The names of the flow operators in that chain are unclear, so I am copying the existing non-null version rather than reading into them. Both extensions erase to the same JVM signature, so the new one needs `@JvmName("collectApiResultIntoNullable")` to compile. The view model then calls `moneyState.collectApiResult { ... }` and so on. The receiver's type drives inference of `T`, and the compiler checks it against the repository return type.

Edge cases. Null is still the "never loaded" value, so the first emission after a call is `Loading`, and observers must keep treating null as distinct from `Loading`. The optional `onResult` keeps its default of null, so the view model's calls don't need it. `transferIn` still forwards the money string without formatting, and `loadClaimed` still passes `queryDate` through with no format check. I am deliberately not touching those.

The public property for the claimed state is renamed from `claimed` to `receiveResult`, while the private `claimedState` and `loadClaimed` keep their names. Every observer of `claimed` has to move to `receiveResult`. Every place that casts one of these flows' values can drop the cast and use the typed result instead. I still need to search for those call sites. Anything else still calling the old argument-style helper with this view model's states needs a look too.

A test should pin down several things. Each flow is null before any load. Calling a load moves it to `Loading` and then to `Success` wrapping exactly the repository's value. A throwing repository call ends in `Error`. `onResult`, when given, runs before `Success` is emitted. A compile-level check is worth having as well: a consumer reads `money.value` as `RepoApiResult<YuebaoMoneyData>?` without any cast.